The timetable presenter does not build against the timetable screen's presenter contract. Its disposable container is typed with an unclear `nx.a_2` instead of RxJava's `CompositeDisposable`, and work is registered through an equally unclear `c(...)` call. Fetching a test link is not tied to the contract. The day label can come out null where a String is required. The presenter should compile, satisfy the contract, and always give the screen a usable day label.

Today the presenter's constructor takes `compositeDisposable` as `nx.a_2` and hands it to `BasePresenter`. Its three Rx chains (test link, event delete, timetable page) are registered through `compositeDisposable.c(...)`. Both names are unclear, and `BasePresenter` probably expects a real `io.reactivex.disposables.CompositeDisposable`, so I'm typing it as that and switching each registration to `add(...)`. That keeps the existing cleanup path in the base class working.

The `MvpPresenter` contract declares `fetchTestLink(test: TestBaseModel)`, and `TimetableAdapter` calls it through that interface when a row is a test. The presenter's version lacks `override`, which Kotlin rejects, so it becomes an override with its body unchanged. The contract also declares `formatDayLabel(date: String?): String`. The date helper it wraps probably returns a nullable String when the date doesn't parse, so I'm ending the expression with `?: ""`. I'm not widening the interface to `String?`, because `formatDate` and the screen's label text rely on a non-null value, and a blank label is a harmless fallback for a bad date.

Other callers of the presenter and the Dagger binding for the disposable probably need a look to confirm they provide a plain `CompositeDisposable`. Tests should check that an unparseable date gives an empty label, that an adapter tap on a test row reaches `fetchTestLink`, and that subscriptions are added to the disposable container.